The language-code path in EmtgHelperPlugin hands its result back through a callback class named ReturnTicketCallback. That name says nothing about language codes and misleads anyone reading or maintaining the plugin. The callback should carry a name that matches its purpose, and its behaviour must stay the same.

When a language code is available, the plugin copies it into a final returnVal. It then runs a ReturnTicketCallback on cordova's thread pool, passing the plugin, the CallbackContext and that value. The callback class only stores the callback context and the string. Nothing in its constructor ties it to tickets, so the name probably dates from earlier reuse. The error branch already uses LanguageCodeErrorCallback. A success callback named LanguageCodeCallback would pair with it, so I am renaming the class rather than adding a new one beside it. Keeping two identical runnables would just duplicate code.

The rename covers the class declaration, its constructor, the import and the construction site in the language-code branch. The constructor signature and fields stay as they are. Other references to ReturnTicketCallback elsewhere in the project, for example a real ticket path, still need a search. A build plus a check that the language-code call still delivers the value to JavaScript would pin it down.